The product SKU sheet closes itself through a method called `R3()`. That happens on the close button, after some server errors (420, 427, 419), after starting order confirmation, and after adding to cart. The name is unclear, so nobody can tell from the code how the sheet is dismissed or whether it can fail when the host's state is already saved. Every one of these close paths should plainly use the standard DialogFragment `dismissAllowingStateLoss()`. The same should hold across the other bottom-sheet dialogs. That way the code reads clearly and closing from async callbacks or after navigation does not crash.

Right now `ProductSkuView` calls `R3()` in several places:
- the `ivClose` lambda set up when the product is bound;
- the `@OnClick(R.id.iv_close)` handler;
- the `ServerException` branches for 420, 427 and 419 (419 also posts `LoginExpiredEvent` and shows a toast first);
- right after `OrderNavigator.startConfirmOrder`;
- inside the add-to-cart success callback.

I can't tell from the name what `R3()` is meant to do. Every call site clearly wants the sheet gone. Several of those sites run at awkward moments: network error handlers, a cart callback, and just after launching another screen. By then the host may already have saved its instance state.

So I'm replacing each call with the framework `dismissAllowingStateLoss()` rather than plain `dismiss()`. Plain `dismiss()` throws `IllegalStateException` once state is saved, and that is exactly the case these async and post-navigation paths can hit. Losing the "dismissed" state on restore is acceptable for a transient sheet.

I'll keep the order of the surrounding calls as it is. The 419 path still posts its event and toasts before closing. The cart success path still dismisses before showing "加入成功" with `getContext()`; that ordering probably still needs a look, because the context could be gone in some cases. I'm leaving the default error branch's behaviour alone here.

The same unclear names appear in the sibling sheets:
- `R3()` across the other `RxDialogFragment` sheets and `IntegralTaskDescDialog`;
- EventBus `h(...)`, which should become `post(...)`;
- `b5` in the `show` override of `AirDropServiceDetailView`;
- `U4` for `setStyle`.

I'll convert all of these together so the dialogs read consistently. Some inline comments still mention R3 and should probably be reworded.

Tests should pin down four things:
- the close button and each listed error code close the sheet;
- triggering a close after `onSaveInstanceState` does not throw;
- code 419 still posts `LoginExpiredEvent`;
- a successful add-to-cart still closes the sheet and reports success.